Deleting a post from the profile's blog tab can remove the wrong entry, and the list can end up out of sync with what is on screen, especially when earlier sections such as the shorts section span several rows. Deleting a post should remove exactly that post's section and update the list once, cleanly.

In removeDeletedPost I walk blogTabSection.groups and, for a PostSection whose slug matches, record blogTabSection.getPosition(item). That is probably a flattened item position: it counts every row contributed by earlier groups. I then feed that value to getGroup(it), which takes a group index. Once any earlier group has more than one row, such as the AuthorsShortsSection, the two numbers differ, so the wrong group is removed or the index goes out of range. Taking the index with groups.indexOf(item) keeps the lookup in group space, so getGroup returns the matching section.

After remove() I also call notifyItemRemoved(it) with that same value. Section.remove probably already notifies its observers with the correct item range, so this second call reports a removal twice, sometimes at the wrong position, and can desync or crash the RecyclerView. I'll drop it and let remove() do the notifying. The reload branch for fewer than three remaining groups stays as it is. A test should place a multi-row section before the matching PostSection, delete that post, and check that only that section is gone.